The main screen's presenter no longer builds against the app's reworked helpers. The service providers and the notification-cancel helper are now reached from a Context. The back-press guard exposes its shared instance differently. The screen view takes its pending after-start intent through a setter. The exit-ad popup reports no-ads and error states as properties. The update dialog now expects a listener object instead of a trailing block. The presenter needs to compile again with startup, deep-link, push and back-press behaviour exactly as before, and with the post-update-dialog continuation still firing for both cold and warm starts.

Today the presenter calls provider functions that take a context as an argument: providePrefDefault, provideCookieController, provideGAFabricAnalytics, provideUpdateUseCase and provideAutoLoginUseCase. It calls cancelNotification(context, id) the same way. Those helpers have become extension functions on Context, so each of their lazy delegates and the notification call need the receiver form. The other providers, such as provideConst, provideLoginSessionController, provideSentryLog, provideAppStatusLogger and provideActionLogger, keep their argument form here, and I leave them alone. OnBackPressedHold now hands out its shared object through getInstance() rather than an instance property.

The view side has changed shape as well. The deep-link handlers, the push-button handler and the widget handlers all assign view.afterColdStartIntent directly. The view now exposes this as setAfterColdStartIntent, so each of those spots becomes a setter call with the same AfterColdStartIntent and the same NeedLogin value: MENTORING, FOSTINY or P as before. On the exit-ad popup, isNoAds and isError are now properties. The two back-press branches keep their logic: finish within two seconds of the last press, otherwise toast exit_app and record the time. Only the accessor syntax changes.

The larger change is showUpdateDialog. It used to take a trailing lambda. It now takes a listener object, so a block no longer fits. For the cold-start path, the continuation only needs to call checkFCMAndUpdateSuccess, so a small listener holding the presenter is enough. The warm-start path is harder. The old lambda read isUpdateSuccessForWarmStart and isWaitFCMIDFinishedForWarmStart, which were local vars. The FCM callback from waitFCMInstanceID also writes the second flag. Kotlin closures already share captured vars through a mutable box, so the old code saw the live values when the dialog was dismissed.

A separate listener class cannot capture a local var. Passing plain booleans into its constructor would freeze them at dialog-show time. That would break the case where the FCM wait finishes while the dialog is still open. So I make the two flags explicit Ref.BooleanRef boxes from kotlin.jvm.internal. I pass the same boxes to the warm-start listener, and the FCM callback writes to them too. Every read now goes through .element, including the direct checkFCMAndUpdateSuccessForWarmStart calls in the "99" branch. That keeps the by-reference semantics the lambda had. An anonymous object could also have captured the vars, but the named listeners keep the dialog contract uniform. Using an internal Kotlin type is slightly odd, but it is exactly the box the compiler used before.

Beyond this file, the two listener classes have to exist and call back into the presenter. That probably means checkFCMAndUpdateSuccess and checkFCMAndUpdateSuccessForWarmStart must be reachable from them, and I need to check their visibility. The view interface, the popup, OnBackPressedHold and the extension providers must match the forms used here. The companion changes that move WebViewInterface to extension getters and Braze's new JSON helpers suggest the same migration is happening across the project.

Tests should pin down the following. Dismissing the update dialog on cold start still reaches checkFCMAndUpdateSuccess. On warm start, an FCM wait that completes before the dialog closes and one that completes after it both see the current flag values. The "basic" update type with a don't-ask version at or above latest skips the dialog. Back press with a no-ads or errored popup toasts first and finishes on a second press within two seconds. Each deep link and push type stores the expected intent and NeedLogin kind and resets targetUrl where it did before.